The form validation test starts the email verification and password reset screens with a hard-coded "email" extra key. If either screen renames its key, the test still passes its intent but the screen never gets the address. The test should use each screen's own published key so it stays in sync.

In FormChecksTest, the verification and reset steps build their intents with the literal string "email". That literal has to match whatever key VerifyEmailActivity and ResetPasswordActivity read on startup. Because the match is only by convention, the test and the activities can drift apart without any compile error. If they do, the screens open with no address, and the rejection checks for the short code or short password may no longer be testing the real flow.

I'll refer to each activity's EXTRA_EMAIL constant instead. That way the compiler ties the test to the key each screen reads. I prefer the per-activity constants over one shared key because each screen owns its intent contract, even if both values are currently "email". I still need to confirm that both activities declare EXTRA_EMAIL and read it themselves. The assertions stay as they are: a 5-digit code is rejected with "请输入 6 位验证码", and a short password on reset is rejected with "验证码 6 位，新密码至少 8 位".